The MVP loader library's presenter marker type is called `b` in package `a`, and the presenter base class is `a`. Names like these make the activities and fragments that depend on them hard to read. Give these types descriptive names, and keep every screen compiling and behaving as it does now.

In this activity, initPresenter is declared to return `b`, imported from the mvploader `a` package, and it just returns createPresenter(). The type is an empty marker interface for presenters. Its name tells a reader nothing, and nearby the presenter base class is `a` and the view types are `view.b` and `view.a`, so single-letter names get mixed up easily. I'm moving the marker into a `presenter` package as IPresenter, and the base class beside it as BasePresenter. Callers then have to point at the new names. Adding aliases alongside the old ones would leave both sets of names in use, so I'm not doing that.

Every file that uses the marker needs updating, not only this one. That means BasePresenterContract, the generic bounds on BasicCompatAty and BasicFragment, and every activity and fragment whose initPresenter, createPresenter or providePresenter return type names the marker. Nothing at runtime changes, so the real test is a full build with no stale `mvploader.a` imports left anywhere. I'd also run a quick check that this screen still creates its presenter.